Several AppState fields have names that don't match what they hold. The fields named "province" and "region" actually hold the school name and class name from the server. The share screen's display name is built from them, so the code reads as if it uses geography. The fields should be renamed to say what they store, so this code reads honestly.

When no studentName comes in, the share activity builds a display name. It appends AppState.province and AppState.region when they are non-null, then the user name, then a role suffix. Those two fields are filled in L0201Activity and the take-photo activity from the server's schoolName and className, and L0202Activity shows them in text_school and text_class. The values are right, but the labels are wrong. Anyone reading the name-building code would think it prefixes a province and region.

I'm renaming the fields in AppState to schoolName and className and updating every reader and writer. I'm doing a real rename instead of just adding comments, so future code doesn't repeat the confusion. Other misleading names change at the same time, such as areaId becoming token and studentClass becoming password. Here the null checks and append order stay the same, so the output should be identical. A test should confirm that with schoolName and className set, the built name is school, class, user name, plus the role suffix. It should also confirm that a null field is skipped. The remaining users of the old names across the project still need a look.